The fragment-switching logic in the navigation controller is hard to follow because of misleading local names. The variable holding the fragment that gets hidden is called `toBeShownFragment`, which says the opposite of what it holds, so a comment has to explain that it is really the fragment to hide. In the timer that brings the tabs back, the runnable has a meaningless name, `blablubb`. Anyone reading or changing this code can easily misread it. The names should say what they hold, the comment should match, and behaviour should stay exactly the same.

When a new fragment is selected, the method first takes the current fragment from `mCurrentFragmentHolder` and keeps it in `toBeShownFragment`. If it pops the back stack with `popBackStackImmediate`, it reads the holder again, because the back stack listener may have changed it. Then, if the variable is not null, it passes it to `fragmentTransaction.hide`. So the variable always means the fragment to hide. The comment above it admits this ("is really the fragment to hide"), which shows the name is wrong. I will rename it to `toBeHiddenFragment` in all four places: the declaration, the reassignment after the pop, the null check and the hide call. The comment then only needs to say that this is the fragment to hide, either the current one or whichever is current after popping.

Further down, a `TimerTask` cancels its timer and builds a `Runnable` named `blablubb`. If it is not on the main looper it posts that runnable to a main-looper `Handler`, and otherwise it runs it directly. The body of the runnable is outside what I am editing, but the surrounding code is about showing tabs after a delay, so `showTabs` is probably the right name. I should check the body to be sure that is what it does. All three uses must be renamed together.

This is a pure rename. No logic, null check or order of calls changes, and both variables are local, so nothing outside the method refers to them. Other files changing at the same time do not touch these names. No new test is needed. The existing fragment-switching tests should still pass, especially hiding the current fragment and hiding the fragment that is current after a pop.